The server's success status "1001" is written out as a literal string in many activities and fragments, including the new-address screen. Each response handler compares against its own copy. The success code should be defined in one shared place so it can't drift between screens and is easy to change.

Right now AddNewAddressActivity parses the response into a BaseEntity. It finishes, and shows a toast if getRst() is empty, only when entityResult is non-null and getStatus() equals the literal "1001". The same literal shows up in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment and other classes. If the backend ever changes its success code, every copy has to be found by hand. I'll point them all at one shared constant, AppConstants.STATUS_OK, in a constants package, and add the import to each file. A helper on BaseEntity, something like isOk(), would be tidier. But it touches the entity model, and the classes don't all use the same comparison form, so a constant is the smaller step.

The constant has to hold exactly "1001", or every success branch quietly stops firing. I keep each call site's existing comparison form. Where it is getStatus().equals(...), a null status still throws as it does today. Where it is STATUS_OK.equals(...), it stays null-tolerant. A check should pin STATUS_OK to "1001". It should also confirm that a "1001" response still closes the address screen, and that other codes don't.